Magic-link registration exists only as a suspend extension on the magic login repository. Unlike other repository and session operations, it cannot be handed to a coroutine builder such as launch or withContext as a ready-made body. It should be usable that way too, so callers can run it on their chosen dispatcher without writing their own wrapper lambda.

Today `magicRegisterCoroutine` builds a `MagicRegistrationRequestApiModel` from the `NewMagicRegistration` fields, passes them through unchanged, calls `registrationApi.userMagicRegistration` and discards the response. A failure reaches the caller only as an exception from that call. It passes the request through the named argument `magicRegistrationRequestApiModel`. Related operations, such as magic login confirm, social set-email, the session timers and key invalidation, are becoming small classes that implement `suspend (CoroutineScope) -> T`, and registration needs the same form. I will add an internal class that holds the repository and the registration and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing extension, so the request building and error behaviour stay in one place.

I also switch the API call to a positional argument. Sibling files are dropping named parameters on their API calls too, which suggests the client's parameter names are unstable. Unlike some siblings, this class needs no constructor that accepts a `Continuation`. A test should check that invoking the body calls `userMagicRegistration` once with the registration's fields unchanged, and that an exception from the API propagates out of `invoke`.